The proposal hub presenter does not build. It asks for the hub's header text, each offer tab's title, the list presenter's UI state, the tabs presenter, the offer tab presentation and the tab selection using names and argument forms that the real APIs do not accept. The same mismatch appears in the neighbouring tab, tabs-presenter and foreign-recipient files. I want the hub to compile and behave as intended: the header shows the proposals title, and each offer tab is titled with its description. Onboarding must still find the hub's tabs by id and tag the right rows.

The presenter's body is correct about what it wants, but the names it reaches for do not exist in those forms. It reads the hub header through a hub() text group on the proposals translations. It reads an OfferTab's title, although the domain tab only carries a description. It calls ProposalListPresenter.buildUiState with the list positionally, while the real parameter is named unfilteredList. It builds ProposalHubTabsPresenter with a nullable onboarding flag, and it builds TabSelection with an id rather than a title. Rewriting the presenter body would spread small edits across logic that already reads well. I would rather add private, file-local adapters at the bottom of the file that map each call onto the real API. The sibling files are getting the same treatment, and their call sites stay untouched too.

Each adapter has to keep the meaning and not only the types. The header maps to Translations.ProposalsTranslations.home.title. An offer tab's title is a plain text node made from its description through TextNodeFactory.createPlainText, since the description is the tab's only text. TabSelection's title is the key that onboarding looks tabs up by, so passing the id as title preserves that lookup. The tabs-presenter adapter takes hasInstantOnboarding as Boolean? only so that its signature differs from the constructor's and overload resolution picks it. It forwards hasInstantOnboarding == true, so null means no onboarding tags, never a crash.

The riskiest piece is the createOfferTabPresentation extension on AppPresentationFactory2. It has the same parameter list and forwards with the same arguments. That only works if the call inside resolves to the factory's own member, which wins over an extension, and not back to the extension itself. I need to check that the member really has this exact parameter order: the preselected section's type, the required action, isBankProductsLoan, then isFilterDisabled. If it differs, the call recurses forever or the flags get silently swapped. The same applies to the Boolean? trick on ProposalHubTabsPresenter: I need to confirm the constructor's eighth parameter is a non-null Boolean.

The other files need matching adapters. The tab presenter needs OfferTabPresenter, model, depositBridges and the deposit variant's fields. The tabs presenter needs the ProposalListTabMapper argument reorder, and a DatePickerModel that converts instants to local dates and falls back to the max date for the highlight. The foreign recipient form needs its formatter singletons, translation groups and currency picker. All of them are private, so nothing leaks into other callers.

A test should check that the hub header equals proposals.home.title and that an offer tab's title text equals its description. It should check that a null onboarding flag leaves the in-progress rows untagged while true tags them. It should check that the TabSelection keys match the tab ids. Finally, building the offer tab presentation should return a view rather than overflowing the stack.